In the filter settings dialog, typing a number too large for an int into the diff limit, diff correction factor or filter delay field throws an exception from the text watcher, which probably crashes the app. Any field can get such text, for example "99999999999". The dialog should treat such input the way it already treats an empty field: ignore it and keep the setting's last good value, with nothing published. Users should be able to type freely without the screen falling over.

Each of the three text watchers in FilterSettingsDialog checks in onTextChanged whether the text is empty. If it is not, it calls Integer.parseInt on the text, stores the result through setDiffCorrectionFactor, setDiffLimit or setFilterDelay, and then publishes the settings object to getMeasurementSettings on the view model. Empty text already skips all of this, so the setting keeps its last parsed value. Non-empty text that does not fit in an int has no such guard. parseInt throws NumberFormatException, and it escapes from a UI callback. The input type probably keeps letters out, but the field length does not stop a value past the int range.

The least invasive fix is to wrap each parseInt call in a try/catch on NumberFormatException and return early from onTextChanged when it fires. That way neither the setter nor the publish to the view model runs. This matches the existing empty-text rule exactly: the setting keeps its last value and observers see no change. I could clamp to Integer.MAX_VALUE or switch to Long parsing instead, but clamping would invent a value the user never entered, and the setters take ints anyway. Returning early skips anything in onTextChanged that comes after the publish block. I need to check that nothing there has to run on every edit. I also need to update the Javadoc on DiffCorrectionWatcher and DiffLimitWatcher so it says that text which does not parse is ignored, not just empty text.

The test should set valid values first, such as 10 and 2. It should then enter "99999999999" into the diff limit, diff correction factor and filter delay fields, and check that the dialog does not throw. It should also check that the measurement behaviour still follows the earlier values when device frames arrive.